The confirm/cancel message dialog class is called DialogFactory2. That name says nothing about what the class does, and it reads like a leftover numbered copy. Rename it so the name says it is the confirm dialog. Every builder call site and every listener implementation should keep working exactly as before.

The class in the dialog package is already documented as 确认对话框, the message dialog with confirm and cancel. It holds the nested DialogBuilder and the ConfirmDialogListener callback interface. Its name, though, is DialogFactory2, which hides that purpose at every call site. Examples are the address delete listener's long-press handler, the hotline listeners and JoinFragment's reject dialog. I'll rename it to ConfirmDialog. That matches its doc comment and the nested ConfirmDialogListener. I'm renaming rather than adding an alias class, because a second name would keep the confusion alive.

This is a pure rename. The builder chain stays the same: setTitle, setMessage, setConfirm, setCancel, setAutoDismiss, setListener. So does all dialog behaviour. Everything that references the class has to move in the same change, or the build breaks. That covers the imports and builder constructions, the casts in CallServiceClickListener, MessageDialog's listener field and setter, and every class that implements ConfirmDialogListener. Before I finish I should search the project for any remaining DialogFactory2 references. The test that matters is a clean compile, plus a quick check that the delete confirmation still calls back with the position it captured when the dialog opened.